The saved-card selection callback is hard to read and maintain. Its JSON parsing, its response callback type and its Retrofit handlers are written against short, unclear names rather than the real Gson, Retrofit and OkHttp types. The list it fills is also named differently from the one the wallet card list callback fills. I want this callback written against the libraries' own public names and aligned with the shared card list, without changing behaviour. The parsed cards should still be followed by the "use another card" row, and a failed fetch should still leave the list untouched. This matters so the card flows stay consistent and can be reasoned about together.

Today `CardSelectionCallback` extends `ResponseCallback<l0>`. Only `onPreParse` does work. For a non-null object it builds a `Type` from an anonymous `a<List<CardDetail>>` subclass through its `b` field. It parses `data` with `new k().e(...)` and stores the result in `selection.cardStore.savedCards`. It then appends a `CardDetail` with id -2 and the `str_use_another_card` label, and refreshes through `setupCardList` and `cardAdapter.notifyDataSetChanged()`. `onFailure` and `onResponse` just call super. None of the single-letter names tell a reader what they are. The wallet callback is being moved to `TypeToken`, `Gson().fromJson`, `retrofit2.Call`/`Response` and `okhttp3.ResponseBody`, and it writes to `appSession.cards`. This callback should match it.

I keep the plain imports this file already uses instead of the fully qualified names the wallet callback uses inline. The effect is the same and it reads better here. I write the store field as `cards`, since that is probably the same session list the wallet flow uses. I still need to check that `cardStore` really exposes `cards` and that `savedCards` has no other users. I also need to confirm that `ResponseCallback`'s `onFailure` and `onResponse` now take `Call<ResponseBody>` and `Response<ResponseBody>`, or the `@Override` annotations will not compile.

Behaviour must stay the same. The comment warns that the parsed list is appended to, so it has to be modifiable. Gson should give back an `ArrayList` for a `List` type, which keeps the `add` working. A null object is still ignored. A missing `data` key still throws `JSONException` before anything is assigned, so the list stays as it was. A test should feed a `data` array and check three things: the stored list has one more entry than the input, its last item has id -2 with the "use another card" label, and the adapter is notified. Further tests should check that null input and a missing `data` key leave the list unchanged.